When something asks this class to open a pane, there is no single place that settles which pane to use if none was given. Callers each have to fall back to the home pane themselves. A missing pane should open the home "what to watch" browse pane, and a given pane should be used as it is.

Today the class builds panes. createBrowsePane wraps an endpoint in a PaneDescriptor for EndpointFragment, and getDefaultPane builds the home pane from the browse id "FEwhat_to_watch" with topLevel set to true. Nothing takes a requested pane and resolves it. A caller holding a possibly null PaneDescriptor has to do the null check and the fallback itself. I want one small method for that: return the pane unchanged when it is non-null, and otherwise call getDefaultPane. Putting it beside getDefaultPane keeps the meaning of "home" in one place, so callers don't build the fallback themselves.

The method only tests for null. It does not check whether a given pane is valid or has a command. Other helpers changing alongside, such as BrowseEndpoints.getBrowseId and LifecycleStateTracker.tracksPane, probably serve the callers, which still need a look. A test should pin down two cases. A non-null pane comes back as the same instance. A null pane gives a top-level browse pane whose browse id is "FEwhat_to_watch".